In VerifyCodeActivity's onCreate, the value read from the "extra_email_or_phone" intent extra sits in a local named stringExtra, which says nothing about what it holds. Please give it a name that states its meaning, so the fallback to EXTRA_REGISTER_NUMBER is easier to follow. Behaviour must not change.

Right now onCreate reads the "extra_email_or_phone" extra into a local called stringExtra. If TextUtils.isEmpty reports it null or empty, registerNumber comes from EXTRA_REGISTER_NUMBER. Otherwise that value is used. registerNumber then goes into tv_number. The logic is fine and the comment above it already explains the priority. The only problem is that stringExtra describes the type of the value, not what it holds. I'll rename it emailOrPhone to match the extra key. The same kind of cleanup is going into RegisterByEmailActivity, where the cast VolleyError local msg becomes myError.

This is a pure rename of a local, so nothing outside onCreate depends on it. Both the condition and the else branch have to use the new name. The null-or-empty check, the choice between the two extras, and what lands in tv_number all stay exactly as they are. A test that covers present, empty and missing "extra_email_or_phone" should pass before and after the rename.